The player control interface and its video player implementation use method names that describe something other than what the methods do. setDuration seeks, setProgress starts playback, showEnded pauses, stop2 releases the player, showMutedIcon returns the duration, getHeight returns the buffered percentage, and several others just forward to a callback under unrelated names. The code needs comments like "Despite its name…" to be followed, and callers are easy to get wrong. Every operation should carry a name that matches its behaviour, with playback behaviour left exactly as it is.

Today VideoPlayer implements PlayerContract.PlayerControl with names that have nothing to do with the bodies. setProgress(int) clears autoPlay, seeks unless given -1, and sets playWhenReady, or runs prepare() when there is no player. setDuration(long) seeks. showEnded() sets autoPlay and pauses a ready player. stop2() releases the player and blacks out the surface. showMutedIcon() returns the duration cast to int, and getHeight() returns getBufferedPercentage(). setLoading, pauseVideo, seekToStart, resume, releaseResources, isBuffering and reset each forward to a callback method with a different name: setKeepScreenOn, isFullScreen, toggleFullScreen, requestPlayerLayout, minimize, canPause and deselectOthers. The interface's prepare parameters are named streamUrl, index, seek and time, and play's are named episode, index, seek and time, though they are an episode, a video group, a stream link and a progress value.

These names have no technical cause. They make the code misleading, and the doc comments have to apologise for them. CartoonItemView even has a comment that names showSettingsMenu() while the call beside it is isBuffering(), which shows how easily the names drift. I will give every method the name of what it does, using the callback's own name wherever the method only forwards: start, seekTo, pause, release, getDuration, getBufferedPercentage, setKeepScreenOn, isFullScreen, toggleFullScreen, requestPlayerLayout, minimize, canPause and deselectOthers. I will also rename the prepare and play parameters to episode, videoGroup, streamLink and progress.

The code already suggests another way out: keep the names and write more comments. That is what the "Despite its name" note does, and it does not stop misuse. I could also add new methods and deprecate the old ones, but the callers I know of (VideoPresenter and CartoonItemView) are in this project, so a straight rename keeps the interface clean. The method bodies stay as they are. pause() still returns int, seekTo still takes a long, and start still treats -1 as "keep the current position". Since this is purely a rename, I will not change anything about how the player behaves.

The edge cases are the behaviours the new names must not hide. start(0) inside prepare() builds the player and ignores the position, so the following seekTo(progress) is what actually moves the playhead, and the order of those calls has to stay. seekTo does nothing while there is no player. getDuration and getBufferedPercentage return 0 without a player. play() still releases the old player before prepare() so a fresh one is built. The VideoPresenter also has a release() method of its own, which now sits next to player.release(). They are different objects, so that is fine, but it is worth noting for readers.

Other code also has to change. The interface declarations, the doc comment listing what VideoPresenter uses, every player.stop2/setProgress/showEnded call in VideoPresenter, and the seek, skip, progress, pause-button and toggle code in CartoonItemView all move to the new names. The stale showSettingsMenu() comment becomes canPause(). I will fix the doc comments in VideoPlayer that mention setProgress or carry the "not a height" and "Despite its name" caveats. I still need to check for any other PlayerControl implementations or test doubles, and for anything that looks up these methods by name.

Tests should pin down behaviour, not names. start(-1) on an existing player must not seek and must set playWhenReady. seekTo with no player must be a no-op. pause() must set autoPlay. getDuration and getBufferedPercentage must return 0 without a player. play() must release before preparing, and prepare must seek to the given progress after the player exists.